Menu entries in this codebase are built from differently named classes depending on where you look: the event bus uses one name, the menu factory another, and each screen repeats the pattern. The same spread shows up for screens and text inputs. Anyone reading or extending the menus has to work out that these are the same thing. I want every place that builds menu entries to use one shared menu item type. Users should see exactly the same menus as today, with the same labels, the same ids and the same order.

Today `EventBus` builds its menu entries with `Command2`. `addBackItem` always adds "Back" with id -2. `populateMenu` adds "Back" only when the `TwitterUiController` screen stack is not empty. After that it adds one of two blocks. With credentials, the block runs from "Logout" (12) and "Option" (22) through the search, trend, outbox, inbox, block list, follower and timeline entries, and ends with "New Tweet" (11). Without credentials, it runs from "Exit" (-1) and "Option" (22) down to "Login" (1). `MenuFactory` builds the same kind of entry under the name `CommandItem`. The screens (`SearchScreen`, `ItemListForm`, `PhotosetScreen`, `EditMetaScreen` and others) each add their own "Back" with -2 through `Command2`. So the problem is not behaviour. It is that one concept carries several unclear names.

I'm moving every call site to a single `MenuItem` type. This sits alongside the screens moving to `Screen` and the input widgets moving to `TextField` and `Button`. `EventBus` already takes a `Screen`, so in this class only the constructed type changes. I considered merging `populateMenu` into `MenuFactory.buildMenu`, since the two mirror each other. That would be a larger structural change: they check different history sources, and `MenuFactory` returns early to avoid appending the logged-out items. It belongs in a separate step. I also don't want to keep `Command2` as a thin subclass or alias. Two names for one thing is exactly what I'm removing.

The labels and ids have to stay exactly as they are. The command listener (`NavCommandListener` and whatever else dispatches) probably switches on the id, so a changed number would silently route a menu choice to the wrong action. The order of `addCommand` calls probably decides the on-screen order, so I won't reorder anything, including the odd placement of "Option" just after "Logout"/"Exit". The conditional "Back" must keep its exact condition: present only when the stack is not empty, while `addBackItem` stays unconditional.

Everything that references `Command2` has to change at the same time, or the build breaks. That includes the screens listed above and anything that casts an incoming command to that type. The listeners and any `instanceof` checks still need a look to confirm they accept the new type and read its id the same way. The `MenuFactory` signature change from `BaseScreen` to `Screen` and the screen superclass changes have to land together with this one.

A test should call `populateMenu` four ways: with and without credentials, and with an empty and a non-empty screen stack. For each case it should assert the exact sequence of labels and ids added. It should also check that `addBackItem` always adds "Back" with -2. If that test runs against both `EventBus` and `MenuFactory`, it also shows that the two still produce matching menus after the rename.